In HomeActivity, the block that checks the app type and shows the version at the bottom of the screen is hard to read. It uses throwaway names like `str` and `str1`, and it looks up the version label twice, once through the view binding and once through `findViewById`. The code should be tidied so the intent is clear. Behaviour must not change.

The code reads `Screen.getAppType()` into `str`. If that value is "private", it creates `AppPreferences`, stores `getAppVersion()` in `str1`, and passes that to `checkForAppUpdate`. It then sets the version text through `binding.txtVersion`. After that it fetches the same view again with `findViewById(R.id.txtVersion)`, casts it to `TextView`, and sets the text colour on it. The second lookup is redundant because the binding already holds that view. It also mixes two ways of accessing views in one place, and it is the only reason the file imports `TextView`.

I'll rename `str` to `appType` and pass the app version straight into `checkForAppUpdate` without the temporary variable. I'll set the colour on `binding.txtVersion` and drop the `TextView` import, since it is probably unused once that call goes. The null check, the "private" comparison and the NameNotFoundException handling all stay as they are. I'm not switching `getResources().getColor` to a non-deprecated API, so the change stays a pure cleanup. A quick check should confirm that the version label still shows "Version: " plus the code in the list-view text colour, and that the update check still runs only for private builds.